TrigMath.atan2 gives wrong angles, or fails outright, when the two coordinates are large. Each branch shifts a coordinate left by 8 as an int before dividing, and that overflows once a magnitude exceeds roughly 2^23. Callers working with widely separated points get a garbage table index: it can be negative or out of range. The function should return the same 0–359 result for far-apart points as it does for nearby ones.

Today atan2 picks one of eight octant branches. Each branch computes an index into atanTable as (smaller << 8) / larger, using magnitudes such as -y, x or -x depending on the quadrant. The ratio itself never exceeds 1, so the quotient should land in 0..256. The problem is the intermediate shift, which is done in int arithmetic. Any magnitude above about 8.4 million times 256 exceeds Integer.MAX_VALUE. The product wraps, and the quotient can then be negative or simply wrong. The result is either an exception or a silently wrong angle.

I want to widen only the dividend to long before the shift, do the division in long, and cast the quotient back to int. Because the quotient is still at most 256, that narrowing cast loses nothing. Rescaling the inputs first would also avoid the overflow, but it would cost precision for small vectors and add branches. Widening keeps the existing octant logic and the results for small inputs identical. The cast has to sit on the operand being shifted, not on the finished expression, or the overflow would still happen first. All eight branches need it, and the Javadoc should say the shift is done as a long. A test should pin a 45° diagonal with components beyond the int-shift limit, for example 9000 << 10, next to the existing small-value cases, so a regression in that octant path shows up.